When a webinar summary has no cover image URL (null or empty), a recycled summary row keeps showing the cover image from whatever webinar it displayed before. Rows without a cover should show the "no image" placeholder so that no wrong webinar's artwork appears.

In the bind method of SummaryViewHolder, the cover is loaded through N9GlideImageLoader.loadBlurred only when getSummaryData().getCoverImage() is non-null and non-empty. In every other case nothing touches coverImageView. Because holders are recycled, the image view still holds the bitmap from the previous bind. The existing comment already admits this. The loader is given R.drawable.webinar_no_image as its placeholder, but that only applies when a load actually starts. So I add an else branch that sets webinar_no_image on coverImageView directly, guarded by a null check on the view, the same way headingView and projectNameView are guarded.

I could instead call loadBlurred with an empty URL and let its placeholder handle it. But I am not sure how the loader treats empty input, and setting the resource directly is simpler. I also update the comment to describe the new behaviour.

One thing stays open: a Glide request from an earlier bind might still finish after the placeholder is set. Whether the loader cancels or clears that request probably needs a look. The separate lack of a null check on getSummaryData() remains and is out of scope.

A test should bind a holder with a cover URL, then rebind it with an empty or null URL, and check that the view shows webinar_no_image.